The fields on TemplateListAdapter have names that hide what they hold. The category index is called selectedPosition, and the isHuman, isItems and isPets flags are called isLoading, isEnabled and isVisible. Callers read wrongly, and the doc comments are the only guide. They should be named after the category data they carry, with no change in behaviour.

CategoryAdapter's bind code copies a DataItem into the row's TemplateListAdapter. The index goes into selectedPosition, and getIsHuman, getIsItems and getIsPets go into isLoading, isEnabled and isVisible. guideType then picks the dialog type from those booleans, and the click handler writes selectedPosition to state.categoryIndex. The names sound like UI state, so anyone reading `templates.isEnabled = ...getIsItems()` here has to look up the adapter's comments to make sense of it. I will rename the fields to categoryIndex, isHuman, isItems and isPets so they match the DataItem getters and the AppState field. The comments that only restated the flag meanings can then go. Adding accessors or a small value object would be more churn than this needs.

This is a rename only. guideType must keep its order of checks: human, then pet, then item. Every writer has to be updated too. That means this bind method and PickPhotoFragment.onViewCreated, and probably other places, so I'll search for any remaining uses of the old names. The Boolean.TRUE.equals null handling here stays as it is. A test should check that a category flagged pets-only still gives TYPE_DIALOG_PET, and that a click stores the bound index in categoryIndex.